The Javadoc comments on our Robolectric tests begin with labels like "J6, J7:", "J9:" or "J10:". The labels point at some external numbering that a reader of the tests can't see. They make the comments harder to read and will go stale if that numbering changes. I want the labels dropped so each comment just says in plain words what the test checks.

In MenuTest each test's Javadoc opens with one or more journey-style tags before the description. freeEditionSearchAndThemeOpenFeatures has "J6, J7", searchFiltersTitlesAndPlaysThePick has "J6", themePickIsStoredAndApplied has "J7", and ratingPromptFromMenuAndOnEverySeventhLoad has "J10". The same pattern shows up in FrontScreenTest ("J1") and InfoDialogTest ("J9"), and other test files probably carry it too, so I'll search the test sources for the pattern and clean every occurrence in one pass. The tags can't be resolved from within the code and add nothing to the sentence that follows them.

I could move the tags somewhere else, such as a custom annotation or a separate mapping, but that would keep an external reference alive that nobody maintains alongside the tests. Stripping the prefix and capitalising the first word of what remains is the smallest change that keeps each comment a readable sentence. The descriptive text itself stays word for word, so the specifics like "every 7th load" and the file names free.md, pro.md and activate.md are still documented. Only comments change, with no test logic, names or assertions touched, so nothing new needs testing. The existing suite should simply keep passing.